On the watch chooser, a user can pick a round or square shape and press Next before Play services has connected and found any watches. When that happens, nothing tells them what went wrong. Then, once the connection completes, the app jumps into the config screen on its own without them pressing Next again. The user should be told that no watch is connected, and a shape picked on the chooser should wait until they press Next.

When Next is pressed on the chooser, the code calls openPlayStoreOnWearDevicesWithoutApp. This throws while the node lists are still null, because the results from findAllWearDevices haven't arrived yet. The catch only prints the stack trace, and the finally block sets the button label back to "Next", so the user gets no feedback. I'll keep the existing try/catch and show the NO_DEVICES message from the catch with showToastLonger. That seems better than adding a null check in front, since the throw is already the signal that no watch is known yet. The test expects the toast "You have no android wear devices connected to your phone at this time.\n", and afterwards the button must still read "Next".

The second problem sits in onConnected, onConnectionSuspended and onConnectionFailed. All three call callIntentAnalog whenever watchType != 0. That is meant for a watchType that was saved or passed in extras, so the chooser gets skipped. But tapping a shape also sets watchType, so a later connection callback launches config without the user asking. I'll tell the two cases apart with ivRound: it is only non-null while the chooser is on screen. So all three callbacks will also require ivRound == null, and the comment will explain why. The test creates and starts the activity without resuming it, picks round, presses Next twice, then resumes and idles the looper. It checks that no activity was started and that the activity is not finishing.